Opening a newsletter's attachment from the newsletter screen does not reliably start the download. The screen gates it on a permission prompt that does not match what the download needs: storage access to save the file. On recent Android versions no permission is needed for this at all, yet the download still waits on a prompt. The attachment should download right away when storage access is already available or not required. Otherwise the user should be asked for storage access, and the download should start once they grant it.

Today onOpenAttachmentRequested only calls presenter.downloadAttachment when PermissionHelper.shouldShowRationale returns true for the write-external-storage rationale string. Going by its name and the shared helper I'm moving to, that call is probably the camera request, which asks for CAMERA under the camera request code. It is not a check for storage. So the user may see a camera prompt before saving an attachment. The storage rationale text is shown against the wrong permission. On newer devices, where storage writes need nothing, the download still waits for a grant. onRequestPermissionsResult then re-runs the attachment request through PermissionHelper.isPermissionGranted(this, requestCode, grantResults), and the activity passes it no request code of its own to compare against.

The fix is to ask for what the download actually needs. PermissionUtils.requestStoragePermission returns true straight away above API 28. The manifest limits WRITE_EXTERNAL_STORAGE to API 28 and below. At or below that level it falls through to requestPermission. That returns true if the permission is held. Otherwise it requests it, behind a rationale dialog when Android says the user should see one, and returns false. I give the activity its own request code, REQUEST_STORAGE = 9904. It differs from the camera's 9903, so a camera answer arriving in this activity can never trigger a download. The result handler becomes PermissionUtils.isGranted(requestCode, grantResults, REQUEST_STORAGE). I could keep shouldShowRationale and only swap the string, but in the shared helper that name means the camera request. Reusing it would keep the mismatch and hide it behind a misleading name.

I have to check the re-run path for loops. After a grant, onOpenAttachmentRequested runs again. requestStoragePermission now sees hasPermission true and downloads once. On denial, or an empty grantResults from a cancelled request, isGranted returns false and nothing re-runs. If the user cancels the rationale dialog, no request is made and the method has already returned false, so nothing happens. A null presenter still short-circuits before any prompt, as it does now. I also use the activity's own getString instead of ContextUtils.getStringById, since nothing else here needs that wrapper.

The surrounding code moves with the new helper set. The newsletter extra becomes the Newsletter type, read through IntentCompat.getParcelableExtra with the same "Newsletter" key. The factory's create takes a Newsletter, and that key still has to match what onCreate reads. I'm adding a static createIntent(Context, Newsletter) that forwards to INTENT_FACTORY.create, so callers don't have to reach for the factory. The fragment lookup switches to getSupportFragmentManager().findFragmentById, whose meaning is plain.

Other places still need a look. Every caller that builds this activity's intent, or passes a NewsletterParser into the presenter, has to use Newsletter now. PictureActivity switches to PermissionUtils as well, and its request codes should be checked against 9904. The manifest's maxSdkVersion on WRITE_EXTERNAL_STORAGE should be confirmed, because the API 28 cutoff depends on it.

A test should pin down a few cases. Above API 28, tapping the attachment downloads without any permission request. On API 28 or below without the grant, WRITE_EXTERNAL_STORAGE is requested under 9904 and no download happens yet. A granted result under 9904 triggers exactly one download. Results under 9903, with a denial, or with an empty array do nothing. An intent built by createIntent should round-trip the Newsletter into the presenter.